The extauth provider component's factory imports `xc.d_2` and calls `d_2.b` on the context, a helper whose name says nothing about what it does. It should use the standard, readable Dagger precondition, so the null check on the context is clear to anyone reading or maintaining the generated graph.

Today `DaggerExtauthProviderComponent.Factory.create` imports `xc.d_2` and calls `d_2.b(context)` before building `ExtauthProviderComponentImpl`. Its comment says the call runs first so a bad argument fails at creation, not later inside a provider method. The other DI files use this helper family the same way, with `b_2` for Factory and `d_2.e` around @Provides results. `DaggerExtauthComponent` does the same context check through `Preconditions.b` and explicitly says nulls are rejected. So `d_2.b` is probably `Preconditions.checkNotNull` under an unclear name. I am replacing it with `dagger.internal.Preconditions.checkNotNull`, matching the sibling component.

Behaviour should not change. The check still runs before construction, and a null context should throw there instead of reaching a provider. I also update the comment to name the new call. This has to move together with the other factories and components, which switch to `dagger.internal` and `javax.inject.Provider`, so that no file still refers to the `xc` or `ee` names. A test should pin down that `create(null)` throws immediately and that a valid context yields a component.